Magic-link sign-in has to keep working now that the user profile lives in the Realtime Database under the signed-in user, and the preference and alert dialog helpers have changed shape. After the link is confirmed, an existing profile should still be handed to the login screen, with the link's email filled in and saved when the profile has none. A missing saved address should still end in the login error dialog.

After a successful link sign-in, the provider logs "login", reads the stored profile off the main thread through the old `loadUserProfile`/`saveUserProfile` calls, fills in an empty `eml` and passes the profile to `LoginActivity.onExistingUserProfile`. The reworked `UserInfoStorage` exposes `fetchUserProfile`, whose callback gets a nullable `UserProfile` (null when signed out, when the user has no profile, or when the read is cancelled) and runs on the main thread, except when signed out, where it runs at once on the calling thread. It also exposes `save`, which returns false when nobody is signed in. I switch to those. The `as UserProfile` cast becomes redundant but does no harm. I ignore the Boolean from `save`, because the user has just signed in with the link.

The error dialog builder is now called through `positiveButton` instead of `setPositiveButton`. The preference handler's `getString` probably returns a nullable string now. That is why I add `.orEmpty()` to the `magic_link_email` read, so the emptiness check and the `EmptyEmailErr` path keep their meaning, as `NotesMigrator` does for its uid. Other callers of these APIs still need a look. A test should pin two things. A stored profile without an email is saved with the link's address before it reaches the login screen. When no address was saved on the device, validation fails with the empty-email error.